Looking up a client ID by cellphone number builds the query string by pasting the raw number straight into the URL. Numbers with characters such as a leading "+" or spaces can reach the server mangled and fail the lookup. The cellphone value should be sent properly encoded.

Right now getClientId in MessageGetClientIdController concatenates "getClientIdByCellphone?cellphone=" with cellPhone and passes null as the params to AsyncHttpClientUtil.get. Nothing escapes the value. A "+" in an international number is probably read as a space on the server side, and spaces, "&" or "#" could break or cut off the query. The cleanest fix is to stop building the query by hand. I'll create a loopj RequestParams, add "cellphone" → cellPhone, and hand that to the existing get helper. The URL then becomes just AppHttpUrl.URL plus "getClientIdByCellphone". I could call URLEncoder myself, but the helper already accepts a params argument, and loopj handles encoding consistently.

I still need to check that AsyncHttpClientUtil.get actually appends params for GET requests and doesn't ignore them. The callback handling stays as it is. A null cellPhone is an edge case, and I should check how RequestParams.add treats it. A test should pin down that a number with a "+" or spaces arrives at the server intact.